The user search results screen no longer builds because the search view model still uses old member and parameter names that the shared paging and relationship-item code no longer has. Make search compile again and work as it did before.

Today `search` keeps the last flow in `pagingData` and returns it when the query string is unchanged. Otherwise it builds a new flow whose `PageSource` reads `query` at load time. It passes `pageSize` and builds each `UserRelationshipItem` with named arguments `relationship` and `self`. These names probably no longer match the shared code. The cached field seems to be `pagingFlow` now, the page size comes from `getPageSize()`, and the item constructor takes `type` and `isMe`. Other view models are being moved to new names in the same way, for example the `observeOnMain()` extension and `id`/`type` arguments.

I only rename things and keep the behaviour. Renaming back on the shared side would break the other callers. The cache rule stays the same, the query is still read when each page loads, and each result is still marked `RELATIONSHIP_RECOMMEND` with `isMe` set from `mUserManager.userId`. I should still check where `pagingFlow` and `getPageSize()` are declared. A test should check that the same query returns the same flow, that a new query gives a new one, and that the current user's row has `isMe` set.